The main screen has three problems. When the app checks for updates, the main screen waits on the caller for several seconds before the update service starts, so the screen stalls during startup. The local and foreign ping checks on the main page can each start more than one probe at a time when they are triggered in quick succession, which wastes work and can leave the quality bar showing out-of-order results. The VPN area log line also writes the user's session key (Sk). Startup should stay responsive, each ping should run one probe at a time, and logs should carry only the user id.

At present CheckAndUpdate starts a helper thread that polls for the permission up to five times, one second apart, and counts down a latch. The calling thread then waits on that latch before it builds the SnailUpdateService intent and calls startService. That wait can last about five seconds. CheckAndUpdate is probably called from the activity's lifecycle on the main thread, so the UI is blocked for that whole time.

I want to keep the latch and its ordering guarantee, because the update service should still start only after the permission poll has finished, whichever way it ends. What changes is who waits. I'll hand the await and the startService call to a second worker through kmgThread.RunOnAsyncThread, so CheckAndUpdate returns immediately. Inside that Runnable, `this` no longer refers to the activity, so the intent needs ActivityMain.this as its context. startService is an activity method, so calling it from the worker is fine. The comment above the latch should then say that a second thread, not the caller, does the waiting. I'm not dropping the latch and starting the service right away, because that would change when the service sees the permission.

The ping locks have a check-then-act gap. checkLocalNetQualityMainPage and the foreign variant test currentAIp and the static lock, then schedule a worker, and only the worker sets the lock. If two calls arrive before the first worker runs, both pass the check and two probes run. Setting pingLocalLock and pingForeignLock in the caller, right after the check and before scheduling, closes that gap. The callers are probably on the main thread, where the lock is also cleared after the bar updates, so the check, the set and the clear then all happen on one thread. The clearing path stays as it is. One edge case: if scheduling ever failed after the lock was set, the lock would stay set. RunOnAsyncThread probably doesn't throw, but I'll keep that in mind.

The log call in CheckVpnAreaAndSetConfig passes info.Sk only for logging. I'll drop it and keep geoName and info.Id. The Sk still goes to SetVpnConfigByTypeAndReturn, where it is needed. The periodic user-info reload in the main page fragment also logs the Id and Sk, so it should get the same treatment at the same time.

A test should check that CheckAndUpdate returns without waiting for the permission polls, and that the update service is still started once the latch is released. It should check that two quick calls to each ping method produce only one probe while the lock is held, and that a new probe is allowed once the main thread clears the lock. It should also check that the VPN area log line contains the id but not the session key.